In the team screen's in-app browser, our own pages need the logged-in user's token. The token goes only in the headers of the page load itself, which is not always enough to identify the user. When our pages load, the browser should carry the token in its user agent, and other sites must never receive it.

Today TeamActivity's WebViewClient overrides URL loading in two places, probably the old and new overloads. For URLs that pass the existing check, it builds a header map with Referer, token and inapp=1 and calls loadUrl with it. Other URLs are loaded plainly. Extra headers only apply to that one navigation, so the page has no steady way to know the token. WebActivity and InviteActivity are getting the same treatment, setting the user agent to "token:<token>;" for their own hosts.

I'll set view.settings.userAgentString to "token:$token;" just before the header-based load. In the plain branch I'll set it to null, which restores the default. The reset matters because the user agent setting persists on the WebView. Without it, an external link followed after an app page would still send the token. This replaces the default string rather than appending to it. That matches the sibling screens, though pages that sniff the user agent may behave differently. Both override paths need the same edit. A test should check that app URLs get the token user agent and that a later external URL gets the default again.